Joining a famous-doctor activity has three problems. The question category does not reach the backend under the field name it expects. A reply the app cannot recognise, such as an error or portal page, gives the user no feedback at all. When the doctor list reloads, it can change under the screen while a layout is running. The category should arrive intact, every failed join should show the failure toast, and the list should update without breaking layout.

JoinActivitySubmitTask puts the category under "questionCategory " with a trailing space, so the backend stores the booking without it. After the reply it only handles known results and a literal "[]". Any other body, like a picture or an HTML page from a misconfigured server, falls through with no handler message, so the user sees nothing. I am correcting the key and turning the final branch into a catch-all that sends message 5. In the join test I check that the stored booking carries questionCategory "c998". I then point AppConfig.serverUrl at AppRun.notTheBackend() and join with a new phone number, expecting "活动参与失败，没有得到响应信息。". That number matters because the earlier one is already booked.

The reload is a separate problem. If the background load fills the adapter's list directly, a layout pass that runs before the handler's message 1 is processed sees a list that changed without notification. ListView would then probably throw. The fix I prefer is to build the new list off the UI thread and swap it in only when message 1 is handled. The activity's loading code still needs a look to confirm where it writes. The new test adds a server session, forces a reload by pausing and resuming main, and waits until doctors.handler has message 1 queued. It then calls layout on doctorList, removes the extra session, and lets the queue drain. Finally it checks that row 2 begins with "李秀英".